The cloud upload screen, and similar activities such as the move-files and batch-editor screens, reach the same pieces through several different names. The list adapter, the event bus and its subscribe annotation come through local aliases instead of the FastAdapter and greenrobot EventBus classes. Icon building and menu inflation go through helpers whose method names differ from file to file for the same operation. I want these screens to use the library classes directly and one consistently named icon helper and menu helper. That makes the code readable and keeps event delivery and adapter behaviour tied to one well-known implementation.

Right now ManualSaveToCloudActivity holds its list adapter as a ColorAdapterBase built with ColorAdapterBase.with(cloudItemsController). It imports EventBus and Subscribe from local aliases, even though it already pulls ThreadMode from org.greenrobot.eventbus. It builds the upload icon with IconHelper.createIconDrawable and inflates its options menu with MenuHelper.inflate. Elsewhere the same jobs go by other names. MoveFilesActivity calls MenuHelper.inflateMenu and IconHelper.getIcon. The batch editor uses IconHelper.getIcon with a colour argument, and the color selector item calls IconHelper.createColoredIconDrawable. So one operation has two or three spellings, and the adapter and bus types hide what they really are.

I'll point the adapter field and its construction at FastAdapter directly. I'll take EventBus and Subscribe from org.greenrobot.eventbus, next to the ThreadMode import that is already there. Icon creation moves to a single factory entry point, and menu inflation moves to one activity-utility method that says it inflates with icons. I prefer that to keeping the aliases and only renaming their methods, because the aliases add a layer that has to be kept in step with the library. The other activities and the item classes, such as ColorSelectorModel moving from MenuItemBase to AbstractItem and from BaseViewHolder to FastAdapter.ViewHolder, have to move at the same time, or the old names and new names will sit side by side.

The subscribe annotation needs care. If the annotation on this activity's handler methods isn't the one greenrobot's EventBus scans for, registration probably finds no subscriber methods and events are quietly dropped. Switching both imports together avoids that mismatch. I still need to check that the handlers keep their threadMode settings. The adapter's click wiring through setOnClickListener with ItemSelectListener, the layout manager, and the icon's colour and 50dp size should stay exactly as they are.

A test should confirm three things. The activity registers on the bus and receives a posted event. The cloud history menu inflates with its icons. Tapping a folder row still reaches ItemSelectListener. A quick visual check that the upload icon renders at the same size and default colour would also catch a wrong factory method.